The "new message" broadcast (action "cn.ixdetor.service.PollingService") goes out system-wide today, and IndexActivity listens for it with a global receiver. Any other app can see it, or can send it to trigger a refresh. The notification should stay inside the app. The index screen should keep refreshing when a push arrives or polling finds new messages.

Right now PullMessageService and MiPushMessageReceiver call plain sendBroadcast with the "cn.ixdetor.service.PollingService" action. In the service's case the intent also carries the popped_message list. IndexActivity registers hasMsgReceiver through Context.registerReceiver in its setup and unregisters it in onDestroy. Because the intent and filter are global, outside apps can observe this traffic and inject fake refresh events. Setting a custom permission or a package on the intent would work too, but it adds manifest plumbing. LocalBroadcastManager from the support library keeps everything in-process with no manifest changes, which fits because every sender and receiver lives in the same app.

All of them have to move together. A local send is never delivered to a global receiver, so converting only one side would silently stop refreshes. Unregistration must also go through LocalBroadcastManager. transBroadcastReceiver stays global, so its unregisterReceiver call stays as it is. The PollingService name is still used elsewhere and probably needs a look. A test should check that a message saved by MiPushMessageReceiver still triggers hasMsgReceiver, and that onDestroy runs cleanly.